The ZamzamViewModel_Factory still builds against its own `Provider2` type from the `provision` package, while the other view-model factories in the app are moving to Dagger's `Provider`. So the Zamzam factory is out of line with its neighbours and with what the generated component hands it. It should implement Dagger's provider interface, and its stored dependencies and its constructor and `create` parameters should all use that same type. Then the Dagger graph can wire it like every other factory, without a separate, unclear provider abstraction.

Today `ZamzamViewModel_Factory` declares that it implements `Provider2`, imported from `provision`. It holds seventeen dependency providers as `Provider2` fields. They cover lookups, saved cards, orders, order creation, the error handler, payment status, user addresses, cities, cancellation, address add/update and delete, the Strapi home Zamzam data, the favourite toggle, and the Saudia eligibility, inquiry, order-history and create-order use cases. Both the public constructor and the static `create` take the same seventeen `Provider2` arguments. `create` wraps construction in a try that catches `ZamzamViewModelFactoryException`.

The need is consistency. `WinnersViewModel_Factory` and `StarpiViewModel_Factory` are being moved from an `inject.Provider2` to `dagger.internal.Provider`. `ZamzamSaudiaConfirmOrderViewModel_Factory` is moving from `providers.Provider2` to a fully qualified `dagger.internal.Provider`. If this factory keeps `provision.Provider2`, it is the odd one out. Callers that now pass Dagger providers into these factories would probably not line up with its signatures. What `Provider2` is meant to add over Dagger's interface is unclear, and dropping it here narrows its use.

I'll replace the `provision.Provider2` import with `dagger.internal.Provider`. Then I'll use the simple name `Provider` throughout: in the `implements` clause, on every field, and on every constructor and `create` parameter. That matches the Winners and Starpi factories. The confirm-order factory fully qualifies the name because it also imports `javax.inject.Provider`. This file has no such clash among the imports I can see, so the short name is fine. The imports also include `supply.BaseProvider` and `adapt.ProviderAdapters`. Neither is called `Provider`, so neither should collide, but I'll check that nothing else in the file brings in a type by that simple name. I'm keeping the types raw, as they are now, rather than adding generics like the Starpi factory uses. That keeps the change to just the type swap, and the Winners factory stays raw in the same way.

The constructor body, the field assignments, the order of the seventeen parameters, and the try/catch in `create` stay exactly as they are. Only the declared types change. The rest of the class, such as its `get` and any static `newInstance`, still needs a look. If it calls a method that belongs only to `Provider2` and that Dagger's `Provider` doesn't have, that call has to be adjusted as well. The same applies to any cast or instanceof check against `Provider2`.

Beyond this file, whatever constructs `ZamzamViewModel_Factory`, probably the generated component or a module, must now pass `dagger.internal.Provider` instances. If any caller still holds `provision.Provider2` values, it will stop compiling, and it needs to be found and updated. Once every factory has been migrated, it's worth checking whether `provision.Provider2` still has any users or can go.

For tests, the main check is that the project compiles and the component graph builds. A focused test should pass Dagger `Provider` stubs for all seventeen dependencies to `create`, call `get`, and confirm that a `ZamzamViewModel` comes back. The test should also check that each stub is used for the matching constructor argument. That pins down that the type change didn't reorder or mis-wire any of the many similarly named dependencies, such as the Saudia inquiry and create-order providers.